The wallpaper dialog asks where to apply a wallpaper (home screen, lock screen, or both) and hands that choice on as the bare numbers 1, 2 and 3. Nothing in the code says what these numbers mean, so readers have to guess, and the numbers could drift from the platform's own meaning without anyone noticing. The choice should be expressed with Android's standard wallpaper target values so the intent is obvious. Which screen each button sets must not change, and the explanatory comments should match.

In SetWallDialog, the home-screen button passes 1 to WallPrepDialog().show in both the CAS/CAS_ADFOX branch and the fallback branch. The lock-screen button passes 2 in its two branches. The "both" button calls Utils.setWall directly with 3. These happen to be the values of WallpaperManager.FLAG_SYSTEM (1) and FLAG_LOCK (2), and 3 is the two combined. So I can replace them with the platform constants, FLAG_SYSTEM, FLAG_LOCK, and FLAG_SYSTEM or FLAG_LOCK, without changing any value passed along. That is better than adding our own named constants: the platform already defines these meanings, and if Utils.setWall forwards the flag to WallpaperManager, the value reaching it is then clearly what the API expects.

I still need to look at Utils.setWall and at the show method in WallPrepDialog. If one of them checks the integer against literals, such as a when over 1, 2 and 3, it keeps working because the values are equal. It would still be worth switching those checks to the same constants later. These flags were added in API 24. They are compile-time int constants, so Kotlin probably inlines them and older devices never look them up at runtime. The only new import needed is android.app.WallpaperManager. The two comments that mention "flag 1" and "flag 3" should now name the constant or describe the target in words, so they stay accurate.

A test should check which value each button sends: home gives FLAG_SYSTEM, lock gives FLAG_LOCK, and both gives FLAG_SYSTEM or FLAG_LOCK. It should cover both ad-network branches for home and lock. That locks in that the user-visible behaviour is unchanged.